The torrent widget ad binding no longer matches its data or layout. The result item now exposes name, category, seeders, leechers and date rather than title, subtitle, seeds, peers and source. The inflated ad view is also tagged with a different layout marker. The binding needs to read the current item fields and accept the current tag so the ad row renders again.

Right now WidgetTorrentLayoutBackgroundOriginalAdBinding reads item.title, item.subtitle, item.seeds, item.peers and item.source into its six text values, along with item.size. The item type has been reshaped, so those reads no longer line up with its fields. I map each one to its new counterpart: name to the title slot, category to the subtitle slot, seeders to seeds, leechers to peers, and date to the source slot. The local variable names and the views they feed stay the same. The null-item branch keeps leaving every text null. The bind check compares the view tag against a fixed layout marker and throws a RuntimeException naming the tag when they differ. The ad layout is now tagged "layout/layout_ad_res_0", so I update the expected string to that.

The sibling Original and Helper bindings get the same field remapping, each with its own new tag: layout_list_item_res_0 and items_detail_0. I keep the existing class names rather than renaming them, which probably spares me from touching their callers. Still, I should check that whatever dispatches on layout ids maps the new tags to these classes. A test should bind a populated item and assert that each view shows the mapped field. It should also bind a null item and confirm all texts are null, and confirm that a view carrying the old tag is rejected.